Baggage allowance responses are not mapped correctly by Jackson. The class-level annotation on PNRBaggageAllowanceResponse does not give Jackson any instruction about field visibility. The class should be detected the same way as the other response models, so that its annotated fields (for example "Bags") are read and written from the fields themselves, whatever their access level.

Right now PNRBaggageAllowanceResponse is marked with @LocalStorageService(ServiceStartNotAllowedException = ...ANY). That name is unclear, and nothing shows Jackson treating it as a detection rule. The fields carry @JsonProperty and @SerializedName with the same external name, such as "Bags". Gson reads fields reflectively and needs no class-level hint. Jackson relies on its default visibility rules, though, so field detection for this class probably does not match what was intended. The sibling models, such as PNRBaggageResponse, PNRBoardingResponse and CurrencyResponse, are getting the same treatment. Some of them carry differently named but similar odd annotations.

I'll replace the annotation with Jackson's @JsonAutoDetect(fieldVisibility = Visibility.ANY) and add its import. Keeping a custom marker would only work if it were wired up as a Jackson meta-annotation, and that still needs a look. Using the standard one is clearer and works across all the models. The per-field names stay as they are. Whether LocalStorageService still has any users after this needs checking. A test should round-trip a payload with "Bags" through Jackson and assert that the field is populated, including when the field is private.